The message-centre tests share a base class named after an internal milestone label ("I5"), and it loads its fixture from an "i5" resources folder. Newcomers can't tell from these names what the base or data is for. The shared ground should carry a name describing its purpose instead.

Today MessageSettingsActivityTest and its sibling message-centre tests extend I5TestBase from the timApp utils package. That base starts the server replacement on a free port, loads src/test/resources/i5/messages.json with message times moved to now, and puts a logged-in user in place. The "I5" label says nothing about what the class provides. The same cleanup is happening elsewhere, where an I8Session in an i8 package becomes SchoolSession and UserCardTest moves next to the UI it exercises. So I want names that describe the domain.

I will rename the base to MessagesTestBase and move the fixture path to data/messages.json. Every subclass then needs its import and extends clause updated: this file, plus ReplyNofityActivityTest, SearchForMessageActivityTest, NewNotifyCenterActivityTest, MessageFragmentTest and MsgListUtilsTest. I'll keep the behaviour identical. The existing tests should pass unchanged, which confirms the fixture was relocated correctly. Any missed reference to the old class name fails at compile time.